Close hooks registered on the mp WebSocket connection only run when the caller explicitly calls close(). If the peer closes the socket, the connection errors out, or dispatching a message fails, pending requests are failed but the hooks never fire. Anything that relies on them to clean up or to notice the disconnect is left stale. Hooks should run exactly once whenever the connection goes down, whatever the reason. A later explicit close() should still release the socket and client.

Today close() takes the closeHooks lock and decides whether it is the first call by reading the volatile `closed` flag. It then sets `closed`, snapshots and clears the hooks, releases the socket and client, and runs the hooks last. Each failing hook is only logged at debug level. The listener paths handle the others. onClose sets `closed = true` and fails pending requests with CLOSE_TIP plus the status and reason. onError does the same with the error message, and dispatchError sets `closed = true` and fails them with only an abbreviated error message, without CLOSE_TIP. None of these paths touches the hooks. So after a remote drop, the hooks wait for a close() that may never come.

I'll add a small private helper that snapshots and clears closeHooks under the same lock and runs them with the same per-hook try/catch and debug log. I'll call it after failPending in onClose, onError and dispatchError. Because the list is cleared under the lock, each hook runs at most once across all paths, including close() racing a listener callback. There is a catch. The listener paths already set `closed = true`, so a later close() would see `closed` true, conclude it is not first, and skip releasing the socket and client. I'll keep `closed` as the "connection is unusable" signal. A separate `shutDown` boolean, guarded by the closeHooks lock, will mean close() itself has run, and `first` will be derived from it.

Tests should cover three cases. A peer close, an onError and a dispatch error each fire the registered hooks exactly once. A subsequent close() still performs the full shutdown without re-running the hooks. A second close() does nothing. I should also check whether hook registration after closure needs handling.